The voucher-list item binding exposes only its root view. The layout class that uses it repeats all the child-view lookups by hand in a deep nest of null checks. It then calls a binding constructor with four arguments, but the binding only accepts the root. The binding should give typed access to the image, the "more details" text and the voucher view, through `ldviImage`, `ldviMoreDetailsTxt` and `ldviVoucherLyt`. Binding a root that lacks one of them should fail with a message naming the missing view. That lets the layout drop its hand-written lookups, in the same way as the matching cart voucher binding.

Right now `ScLayoutDefaultVoucherListVoucherBinding` holds only a `ConstraintLayout` root. Its private constructor takes just that root. `bind` only checks that `rootView` is non-null, casts it and wraps it. Meanwhile `DefaultVoucherListVoucherLayout.createBinding` looks up an `AppCompatImageView`, a `FrameLayout`, an `AppCompatTextView` and a `VoucherView` itself, tracking the last id in `missingId`. It then passes three of those views to a constructor the binding does not have. Its `actionButton` and `bindVoucher` also read `binding.ldviVoucherLyt` and `binding.ldviMoreDetailsTxt`, which don't exist on the binding. The class and its caller disagree, so the fix belongs in the binding.

I'll add three public `@NonNull` final fields: `ldviImage`, `ldviMoreDetailsTxt` and `ldviVoucherLyt`. The private constructor will take them alongside the root. `bind` will look each one up with `ViewBindings.findChildViewById` against `R.id.ldvi_image`, `R.id.ldvi_more_details_txt` and `R.id.ldvi_voucher_lyt`, in that order. I'll use a labeled block with `break`, so a single exit can resolve the resource name of the first missing id. That exit throws `NullPointerException` with "Missing required view with ID: " plus the name. I prefer this to a chain of nested ifs like the caller has, because it stays flat and gives one failure path. It also lets the layout shrink to a single `bind(this)` call. The cart voucher binding gets the same treatment with its four views, so both layouts stay consistent.

On edge cases: the more-details `FrameLayout` is no longer required. The binding has no field for it, and a layout without it will now bind fine. I should check whether anything still relies on that container. The explicit null check on `rootView` goes away, so a null root would probably fail inside the lookup instead. The `ConstraintLayout` cast is unchanged, so a root of another type still fails. The id names also need a look: the old Kotlin used camelCase ids like `R.id.ldviImage`, while the binding uses underscored ones. The layout XML has to really declare `ldvi_image`, `ldvi_more_details_txt` and `ldvi_voucher_lyt`.

In the Kotlin layout, I'll type `binding` explicitly and give `findViewById` an explicit `<View>`. A test should inflate the layout and confirm each field is the right child. It should also remove one required id and check that the message names that resource. Finally, it should confirm that binding succeeds even without the old details container.